In the obras material-withdrawal flow, the summary screen loses the serial number of serial-tracked materials. When a technician withdraws something like an ONT GPON with a serial, the summary row shows only the code and description, with no "Serial: …" line. The serial is what identifies the specific unit being taken, so it must appear there for the technician to confirm before finishing. Serial-tracked items should show their serial line in the summary, lot-tracked items should keep their "Lote: …" line, and plain items should stay as code and description.

In RetiradaObrasResumoAdapter the row text is built in two steps that do not know about each other. First a branch builds code, description and "\nSerial: " plus the serial. Then a separate if checks getLote(): when a lot is present it writes the "Lote:" text, and its else writes the plain code and description. Because the lot check is a fresh if, not a continuation, one of its two arms always runs after the serial branch and overwrites the serial text. A serial-tracked material with no lot ends up with only code and description, which is the bug.

The fix is to chain the lot check onto the serial branch as an else if, so the three cases are mutually exclusive and serial takes precedence. I could instead keep the separate ifs and concatenate the lines, but the intended behaviour is one detail line per row, so I keep the existing texts and only fix the control flow. The comment above the lot check needs rewording to say "otherwise". One edge case: a material with both a serial and a lot now shows only the serial. That matches the ordering and seems right for a serial-tracked unit. Lot-only and plain items render as before.

The existing ObrasTest withdrawal scenario only used a serialized MODEM, which is removed before the summary, and a FONTE with no serial, so it never caught this. I'll add a GPON with quantity 1 and serial HWTC7788AA19. After the removal step, the adapter count becomes 2 instead of 1. Summary row 0 stays the FONTE with quantity 2. Summary row 1 must read exactly "100501 - ONT GPON HUAWEI HG8145\nSerial: HWTC7788AA19". The final saldo listing must also include "ONT GPON HUAWEI HG8145 1.0" after the modem and fonte entries.